Several layout files have names that do not match the screens that use them. The practice data screen's binding is called PracticeDataBinding, the mood show and record screens use HomeTabBinding and MotionHomeBinding, and the sleep guide uses TripleTextBinding. The layouts should follow the activity_<screen> convention so that each binding name says which screen it belongs to. The tests should keep compiling and passing after the rename.

The tests reach into screens through generated binding classes. In this test, after tapping user_listen_process on the Mine tab, it takes the binding of the opened activity as a PracticeDataBinding, collapses appBar, and waits on logRecyclerView. Data binding derives the binding class name from the layout file name. So when the practice data layout gets a screen-based name, the generated class becomes ActivityPracticeDataBinding and the old import no longer resolves. The fix is to change the import and the local variable's type. The fields I use, appBar and logRecyclerView, come from view ids, and those should stay the same, so nothing else in the test needs to change.

A rename touches every test that names the old class. That includes the other meditation and practice stats tests, the sleep Steps helper, which also uses the sleep guide binding, and the mood check-in test, which uses the mood show and record bindings. Each of those needs the same type swap. No test behaviour changes. The tests still pin down that 练习历程 lists the plays and that Mine shows the count.